In the city picker grid, an item whose next row is a section header should hide its divider line. Today the second-to-last item always shows the divider even when a header follows it. The divider rule should apply to every item that has a following row.

In loadView, a city item (item type 0) hides ll_line when the next entry in mData is a header (type 1). The guard is position < mData.size() - 2, so the check never runs for the second-to-last position. That item always shows the line, even when the last entry is a header. The guard only needs to stop position + 1 from going past the end of the list. So size - 1 is the correct bound, and it still protects the final position, which has no next row.

I'm changing only the bound and updating the comment to match. With 10 items, position 8 now hides its line when position 9 is a header. Position 9 always shows the line, because there is nothing after it. A test should use a list whose last element is a header and check that the preceding item's divider is hidden. It should also check that the final item keeps its divider and that no index error is thrown. Single-element and empty lists should still skip the lookup.